The view model factory extends and overrides classes with unclear short names, `d.q.z` and `d.q.v`. Because of this, each activity copies the store lookup by hand instead of asking a standard ViewModelProvider for its model. The factory should plug into androidx lifecycle's ViewModelProvider so activities can get their view models the usual way.

Right now ViewModelFactory extends `z` and exposes `<T extends v> T a(Class<T>)`. That method checks `isAssignableFrom` against each listed view model class, in order, and builds the match from the shared ApiClient and UserRepository. Activities such as the splash and login screens reach it through a hand-written copy of ViewModelProvider.get. That copy builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, checks for OnRequeryFactory and KeyedFactory, and calls onCleared on any replaced model. This duplication exists only because the factory is not a real ViewModelProvider.Factory.

I will make the factory extend ViewModelProvider.NewInstanceFactory and override `create(Class<T>)`. That override delegates to `a`, now typed over ViewModel, so the ordered class checks stay in one place. I keep `a` public because callers that still use it probably need a look before I drop it. The activities then become `new ViewModelProvider(this, factory).get(...)`. Other uses of `d.q` types elsewhere still need checking. A test should confirm that `create` returns the same concrete class as `a` for each listed model, and that a repeated `get` on one store returns the stored instance.